Downloading an invoice PDF from the results screen only works reliably the first time. When a user taps the PDF button twice in a row, the app should open each downloaded file exactly once, using the download that just finished, and still ask the server to delete that file afterwards. If the server no longer has the file when the app tries to delete it, the user should see the error message "Error interno, comuniquese con la alcaldia municipal y reporte el error." instead of the app failing silently or crashing. The tests need to cover repeated downloads and this failure case.

The current download test covers a single happy path. It taps the PDF button on the first row and waits until a `RespuestaConsulta.DonwloadCompleteReceiver` shows up among the application's registered receivers. It then checks the requested URI and sends an `ACTION_DOWNLOAD_COMPLETE` broadcast that carries no download id. After that it expects one "Descarga Completada" toast and one `ACTION_VIEW` intent, and waits for `/api/ImpuestoEntidad/GetRemovePDF` to be hit. Nothing in it says which download finished. It also cannot notice whether a second tap makes the completion open the viewer twice, or whether a removal failure reaches the user. Those are the paths I suspect are weak, so the test has to reach them.

In the activity, several background tasks call `Toast.makeText` straight from their worker thread in their error branches. That is probably what made failures crash or vanish rather than show a message. Those calls are being moved onto `runOnUiThread`, and the response is now closed and the exception printed where the code used to swallow it. The removal result check is being reworked too, and I still need to look at how that branch decides to show the internal-error toast. The test should only assert the visible outcome: the exact message text.

To drive more than one download I am pulling two helpers out of the test body. The first taps PDF on the first row and waits until the `ShadowDownloadManager` request count is past the given id. It then marks that request `STATUS_SUCCESSFUL` and returns its URI. The second sends the completion broadcast with `EXTRA_DOWNLOAD_ID` set to that id and idles the main looper. I am dropping the wait on the registered receiver's class. Waiting on the request count is a closer proxy for "the download was queued", and it still works if receiver registration changes. A short sleep after the count check gives the background task room to finish its work before I change the request's status.

Counting server hits by path keeps the test honest across downloads. So `consultasAtendidas` becomes `atendidas(ruta)`, which filters the stub server's recorded requests by whatever suffix it is given. The no-connection test now passes `/GetImpuestos` to keep its old meaning. The download test takes a baseline of `/GetRemovePDF` calls and, after download number id, waits for at least baseline plus id plus one. That is stronger than checking the path appears at all.

Edge cases the loop has to catch: each completion must produce one `ACTION_VIEW` with type `application/pdf` and data `content://downloads/all_downloads/<id>`. The next started activity must be null or not a view intent, which rules out a duplicate open from a receiver left over from the first download. After each round the PDF URL should answer 404, showing the server really removed it. The download ids are 0 and 1 in the loop, and the id used for the viewer URI has to match.

For the failure case I start a third download with id 2. Before the completion broadcast I call the removal endpoint myself for `P-1001`, so the app's own removal finds nothing. The test then waits for the internal-error toast and asserts its text exactly. Because that toast comes from a background path, waiting on it also checks indirectly that the toast is posted to the UI thread instead of throwing.